The order (logistics) messages screen is a near-copy of the system messages screen. It has the same layout, back-button handling, no-network layout with reload, pull-down refresh, load-more and empty view. Only the title, the request and the rows differ. Every fix to paging or the empty state has to be made twice, and the two copies can drift apart. I want the order messages list to use the system messages screen, keeping its own title, calls and rows. Both lists should behave the same as they do today.

Today MessageListFragment inflates fragment_message_list and wires the back button and reload. It creates a MessageModel and runs load(), which shows the list or the no-network layout. In OnHttpResponse, when the response is an EcMessageSystemListApi, it stops refresh and load-more. On the first page it creates a MessageAdapter and sets it on the list; on later pages it swaps the adapter's list and notifies. It then shows the empty view when systemMessages is empty, enables pull-load when systemMore is not 0, and calls systemMessagesRead. LogisticsMessageListFragment copies all of this with R.string.message_logistics as the title, plus its own order request and adapter.

The cause is plain duplication. I make MessageListFragment the base and have the logistics fragment extend it. The other option would be a shared helper or a mode flag inside one class. But a flag would put order-specific branches in the system screen, and the base already owns every view involved. So I expose three narrow points. The first is a titleRes() hook that defaults to R.string.message_system. The second is a protected mMessageModel, so the subclass reads the same model. The third is a showPage helper that does the shared response work for any BaseAdapter. That work is stopping refresh and load-more, setting the adapter when it was just created or notifying it otherwise, toggling the empty view on a count of 0, and enabling pull-load when more is not 0. The system branch of OnHttpResponse then only builds or updates its MessageAdapter and calls showPage with systemMessages.size() and systemMore. It still marks the system messages read afterwards.

Some edge cases follow from this. The base OnHttpResponse matches only EcMessageSystemListApi by exact class. An order response therefore never reaches the system branch and never calls systemMessagesRead, which is what I want. The subclass keeps its own LogisticsMessageAdapter field, separate from the base's private mAdapter, so the two never share an adapter. The created flag must be computed before the adapter is assigned. Otherwise the first page would be notified instead of being set on the list.

The subclass still needs its own request and response handling. It probably overrides the call that load() triggers and OnHttpResponse for EcMessageOrderListApi, then hands its adapter and counts to showPage. load() and the refresh and load-more callbacks are private or fixed in the base today. I still need to check which of them the subclass has to reach, and make only those overridable. The hasBack setter and onClick come from the base, so callers that set hasBack on the logistics fragment keep working.

A test should pin down several things. Each screen shows its own title. The first page sets the adapter and later pages only notify it. The empty view appears exactly when the page has no messages. Pull-load is enabled only when the model reports more. The system messages are marked read only after a system page, never after an order page.